In `EpisodeModel.fromM3UItem`, the local variable that holds the episode being built is named `epsod`. This is a cryptic misspelling that makes the method harder to read and search. Please give it a clear, correctly spelled name.

Behaviour must stay exactly the same:
- category defaulting to "All"
- season and series parsing from the title
- null URL and icon when the source values are empty
- returning null on exceptions

This is a readability cleanup only.

`fromM3UItem` creates an `EpisodeModel` in a local called `epsod`. It sets the category, falling back to "All" when the group title is empty. It copies the channel name into the title. It scans the title's space-separated words for one matching "S\d{2}", and uses the text before that word to set the season and series names. It copies the stream and logo URLs only when they are non-empty. Any exception is printed and swallowed.

The only problem is the name `epsod`. It reads like a typo and slows anyone scanning the method. I'll rename it to `episode`, which matches the type and is what a reader expects. A shorter name like `e` or `ep` would save little and read worse.

The variable is method-local, so no other code in the project refers to it. Nothing outside this method needs to change. I'll leave every expression untouched. That includes the regex `split` calls and the "last match wins" loop. Their quirks, like the trailing space in the series name, are documented in the comments and are out of scope here.

Existing tests, if any, should pass unchanged. A useful check is that a title like "Show S01 E02" still produces the season "Show S01" and the series "Show " with its trailing space. An item with empty URLs should still leave `url` and `stream_icon` null. A missing group title should still give "All".